On iOS, the pull-to-refresh on the routes screen ends before the routes have reloaded. The suspending refresh entry point for iOS returns as soon as the refresh starts, not when it finishes. It should return only once the routes fetch has completed, so the spinner matches the real loading state.

Today `refreshIOS` wraps `onRefresh()` in `scope.async { ... }.await()`. But `onRefresh` only calls `scope.launch` and returns at once, so the awaited block finishes as soon as the coroutine is launched. `getRoutes()` is still running when Swift gets control back. The async wrapper adds nothing except an extra coroutine. Several other view models use the same wrapper, so they probably need the same fix.

I'll store the `Job` that `onRefresh` launches in a field and have `refreshIOS` call `onRefresh()` and then `join()` that job. I prefer this to calling `getRoutes()` directly from the iOS path, because that would skip the `_isRefreshing` handling. I also prefer it to making `onRefresh` suspend, which would change the Android call sites.

If a refresh is already in flight, `onRefresh` returns early, but the stored job is still the running one, so iOS waits for it. If the scope is cancelled, `join` returns. The `async` import gives way to `Job`.

A test should check that `refreshIOS` does not return before `getRoutes` completes, and that `_isRefreshing` is false when it returns.